On the neon drawing screen, strokes are not drawn with the neon pen. Both when the screen opens and when switching back from the eraser to the brush, the editor ends up in some other state. The neon tool should select the neon pen at both points, so strokes look like neon in the current swatch color.

Right now NeonDrawFragment calls photoEditor.setOpacity(2) when it builds the editor, and again in the click handler that switches from the eraser back to the brush. The comments treat this as an opacity value. But the editor's draw modes are chosen through setShape, which passes the value to BrushDrawingView.setDrawMode: 1 is paint, 2 is neon, 3 is magic brush and 4 is eraser. The 2 was meant to pick neon, but it goes to the wrong call. So the neon mode is never chosen. After using the eraser, the brush probably stays in eraser mode or some mode other than neon. I need to check what setOpacity still does in PhotoEditor, if it exists at all.

The fix is to call setShape(2) at both places and update the comments to say it selects the neon pen. The brush color is set after it, right after it in the click handler and after the drawing mode and brush size at the build step, as it is today. A test should open the neon tool, draw a stroke, switch to the eraser and back, draw again, and check that the second stroke adds neon pixels in the swatch color rather than clearing pixels.